Several fragments' interstitial ad listeners contain leftover `isAdded()` calls that do nothing. Some return early from a method that is already empty, and others call `isAdded()` and discard the result. This clutters the code and suggests a lifecycle guard that doesn't actually exist. The listeners should keep their behaviour but drop the dead code.

In LiveCommentryFragment's interstitial listener, `onInterstitialDisplayed` and `onAdClicked` each contain only `if (!isAdded()) return;`. Since nothing follows that check, both branches end the method, so the guard has no effect. `onInterstitialDismissed` calls `isAdded()` as a bare statement and ignores the boolean, then destroys `mInterstitialAd2` and nulls it. The same patterns probably appear in the other fragments' listeners, in both the `if`-return form and the bare-call form. I'll clean those up the same way so the codebase stays consistent.

I considered turning the bare call into a real guard in `onInterstitialDismissed`, but that would change behaviour: the ad might not get destroyed if the fragment has detached. Cleanup should happen regardless of whether the fragment is attached, so I'm leaving it unconditional. The empty callbacks stay, because the listener interface requires them. A test only needs to confirm that dismissing still destroys the ad and clears the field.